On the web detail screen, the binding throws away the loading flag passed to it, and neither the loading state nor the url can be read back afterwards. Its view fields also use names that no longer match the layout's ids. Callers need the stored values and consistent names.

Right now the web detail binding's `setLoading` is empty apart from a comment saying that no binding expression reads the variable, so the value is simply lost. `setUrl` writes into the `url` field, sets dirty bit 0x8 and leaves the rebind to run later. `executeBindings` reads that same field. The base class is being reworked: the url field becomes `mUrl`, a bindable `mLoading` field appears, getters return both, and the frame field `contentFrame` becomes `flNoNetwork`. The implementation has to follow each of these. The constructor clears the tag on `flNoNetwork`, `setUrl` writes into `mUrl`, and `executeBindings` reads `mUrl`.

For `setLoading`, I only store the value. I don't set a dirty bit or request a rebind, because the comment still holds: no expression consumes it. That keeps behaviour the same apart from the value now being kept. Hidden is still applied only on a full invalidation (0x10), and a null url still passes straight through.

Any caller that refers to `contentFrame` or `savePicView` probably needs updating too. A test should check that the loading value and the url read back exactly as they were set, and that bindings still use the current url.